The convention screen has several bugs. Searching returns time slots from every convention instead of only the one that is open. The favourites view on a day shows favourited slots from other days when they match by article key. Clearing the convention's update time never reaches the stored record, so a refresh is not forced. When a venue is removed, its entry in the left-hand venue column stays behind. All four should behave correctly.

In the Realm query builder, the search branch chains every condition with or(), and the last one is contains on conventionKey. Realm evaluates this as one flat disjunction, so any slot whose text matches the term is returned, whatever its convention. The favourites branch has the same precedence problem. It reads as dayId AND key IN favourites, OR articleKey IN favourites, so article-key matches escape the day filter. The fix in both places is to wrap the OR'd terms in beginGroup()/endGroup() and keep the outer condition as an implicit AND. For search, the convention condition should also be equalTo rather than contains, because a key that is a substring of another key would otherwise match.

The transaction that resets internalUpdateTime calls copyFromRealm, which only produces a detached copy and writes nothing. It needs copyToRealmOrUpdate so the null update time is persisted and the next load refetches. It is probably worth checking that convention is an unmanaged object here, otherwise the setter would need to run inside the transaction on a managed instance.

In the venue removal loop, only the holder's itemView is taken out of venuesLayout. Its leftVenueView in leftVenuesLayout is left orphaned, so I remove it too.

Tests should pin down four things. Search returns only slots of the open convention. Favourites on a day exclude other days even when they match by article key. After the reset, the stored convention has a null update time. Removing a venue leaves no stale view in the left column.